When the error-log upload fails, the failure can be logged as an error, and that error starts another upload. One bad request can then turn into a loop of log posts. While one batch of error logs is still on its way to the server, the sender should not post again. It should resume once the server has answered, whether that answer is a success or a failure.

Today `send()` builds a JSON array from the pending entries and posts it with `request.sendWithoutCallback()`, so it never learns when the request finishes. If that request fails and the failure reaches the error log, the next `send()` posts right away, and it can keep doing so. To stop that, I need to know when a batch is in flight. I will switch to `request.send(...)` with a `ResponseCallback` and keep a `volatile boolean sending` flag. It is volatile because the callback probably runs on another thread. `send()` returns at once while the flag is set. I set the flag just before sending and clear it in `onResponse` without looking at whether the response is an error, since any answer ends the in-flight state. Entries added while the flag is set are probably kept for a later `send()`. How `pending` is drained still needs a look.

There are some edge cases. If `send` throws after the flag is set, or never calls back, the sender stays blocked, so I should check that `HttpRequest.send` always calls back. The check and the set are not atomic, but the point is to prevent loops, not to be exact. A test should show that a second `send()` posts nothing while the first request is outstanding, and that posting resumes after the response.